The door operation screen builds its JSON request bodies for opening, closing and cancelling an alarm by calling App.gson through a single-letter method, a. The name hides what the call does, and the same odd naming is spread across other screens. Request bodies should be built through Gson's normal, readable serialization call, with the JSON sent to the server unchanged.

Today each door action in this activity builds a Http.Builder against Link.link.doorOperate. It serializes a DoorOperateBean with the door id, an action string ("closeDoor", "cancelAlarm" or "openDoor") and a time, passing it through App.gson.a(...). Closing and cancelling send 0. Opening sends the chosen time. Only cancelAlarm attaches an obj, so only it hides the alarm icon on success. The single-letter method is unclear to anyone reading the code. Elsewhere the project is moving to standard names, for example ContextCompat.getColor in place of an unclear a_2.c, and toJson/fromJson on the Gson instance. So I replace every a(...) here with toJson(...). I leave the bean arguments, headers, obj and dialog flow exactly as they are, so the request bodies should stay byte-for-byte the same.

This is not an isolated change. The other callers of App.gson.a need the same switch to toJson or fromJson, depending on the arguments, or the build will break once the library is used under its normal names. DoorActivity, ViewReportActivity, DeviceFilterPopupWindow, PersonalActivity and DepartmentSelectActivity are among them. Any remaining callers still need a search. A useful test is a serialization check that the JSON for each of the three actions keeps the same field names and values.